The logic that applies a batch of schedule entry changes to a sync session can only be reached through the `ChangeApplier` singleton. The rest of this file already uses plain top-level helpers, and `ItemResolver.resolve` is being made top-level in the same way. I want `applyChanges` to be callable directly from its package as a top-level function.

Existing callers that go through `ChangeApplier.applyChanges` must keep compiling and behave exactly as before. This is a structural cleanup only. Results, the order of the collected changes, dispatch, the callback and error behaviour must all stay the same.

Today `applyChanges` is a `@JvmStatic` member of `object ChangeApplier`. It works through the entries one by one:
- It tracks the largest `time` in `maxEventTime`, which starts at 0, so an empty batch or all non-positive times return 0.
- For a REMOVE, it opens a fresh diff, takes the key name out of the application or phone-number store, and only logs a warning for Info and Web.
- Otherwise it resolves the key with `ItemResolver.resolve(..., true, Item::class)`. It builds a field update for the resolved item type and throws `IllegalArgumentException` for any other type. For an ADD it then collects a second diff that adds the application or phone number.
- After the loop, everything is dispatched once and handed to the callback.

The builder helpers, such as `buildZoneUpdate`, are already private top-level functions in this file. The object wrapper is the odd one out.

The need is purely about how the function is reached. I move the body out of the object unchanged, as a top-level `applyChanges`, so it sits beside its helpers and can be called without naming a singleton. Keeping the body the same apart from indentation is the point: the comments on ordering and timestamps describe behaviour that callers rely on, and none of that should shift.

I could also delete `ChangeApplier` outright. That would break every existing caller at once, so instead I keep the object as a thin shim that forwards to the top-level function. One trap matters here. Inside the object, an unqualified `applyChanges(session, changes, callback)` would resolve to the member itself and recurse forever. So the shim has to call the top-level function by its fully qualified name, `com.garvivel.profile.sync.applyChanges`. The same pattern is being applied to `ItemResolver` in the model package. This code keeps calling `ItemResolver.resolve`, which still forwards to the top-level `resolve` with the same arguments, so resolution does not change.

The new shim carries no `@JvmStatic`. Kotlin callers are unaffected. Any Java code that calls `ChangeApplier.applyChanges(...)` statically, however, would no longer compile against it. I still need to look through the Java call sites and either point them at the top-level function or keep the static entry on the shim.

Behavioural edge cases to keep intact:
- An unresolved key adds no changes but still raises `maxEventTime`.
- An unsupported item type throws before `dispatchChanges` or the callback runs, so nothing from the batch is dispatched.
- The `obj as WebFilterProfile` and `obj as FilterRule` casts in the ADD path still throw `ClassCastException` on a mismatch.
- Each REMOVE or ADD diff is collected with that entry's own `change.time`.

Since nothing moves except where the function lives, none of these should move either. I'll keep the `else -> {}` branches and the warning texts as they are.

Tests should pin the behaviour through both entry points and assert the two agree:
- The returned value is the maximum positive time, and 0 for an empty list.
- For an ADD, the field update appears in the list before the add-diff changes.
- A REMOVE produces store removals without resolving anything.
- Info and Web removals add nothing.
- An unsupported item type raises and leaves both `dispatchChanges` and the callback uncalled.
- The list passed to the callback is the same one that was dispatched.